Start-up tasks are written against several incompatible versions of the init-hook contract and of the application holder. They come from different packages and use different method names for the same idea: main-thread-only versus async, and run-init versus init2 versus on-create. Every module ports its tasks slightly differently, so the tasks can't share one runner and reviewers can't tell how a task will be scheduled. The network start-up task should move to the single shared init contract and the single application holder. It must keep its current behaviour: it runs on the main thread, and it sends the same request parameters.

Today NetworkInitTask implements the AppInitHook from app.task. It returns true from isMainThreadOnly and does its work in runInit, which sets up NetworkManager, NetworkStateReceiver and NetworkSdkImpl with the IO dispatcher from AppDispatchers.getIo(). Its common parameters and the requestParams getter pull channel, device id, system region and system language from AppHolder.getAppInfo() in app.env. isDebugEnabled comes from getAppInfo().isDebug(). The same concepts are spelled differently in each module (isMainThreadOnly, onApplicationCreateMainThread, init2, runOnPostCreate), so no single runner can handle every task.

I'm moving this task onto the shared app.init.AppInitHook. There, isAsync chooses whether init runs through initSync on the main thread or through initAsync off it. The old isMainThreadOnly returning true therefore becomes isAsync returning false, and runInit becomes init. The default initSync then calls init on the main thread, so scheduling stays as it was. Overriding initSync directly would also work, but it would bypass the one switch every other task now uses. MossLogInitTask gets the identical mapping, and CommonFixInitTask the same except that its onApplicationCreateMainThread becomes init, so all the tasks read the same way.

The holder now lives in the app package and exposes the registered AppLifecycle as AppHolder.app. Channel and deviceId map directly. The old system region becomes regionCode, and the system language becomes language for both sys_language and lang. This regionCode is the holder's, not the task's own regionCode override, which still comes from R.string.cn. The requestParams getter still re-reads deviceId on every request, so a device id that arrives late is still picked up. isDebugEnabled now comes from AppHolder.isDebug, which is BuildConfig.DEBUG. That is probably what the old isDebug() returned, but it needs a check. AppHolder.app is lateinit, so the Application has to register itself before any hook runs, or these reads will throw. The IO dispatcher is now read as the property AppDispatchers.io.

Other init tasks and the runner must move to the new contract together. The old hook interfaces and holder accessors can go once nothing references them. A test should confirm that this hook reports isAsync false and that initSync calls init while initAsync does not. It should also check that with a stub AppLifecycle registered, requestParams carries its deviceId, and that the common parameters carry its channel, regionCode and language.